The final editor screen is hard to read because it passes bare magic numbers to Android APIs. It uses -1 for layout sizes and for the activity result, 0 for toast duration, and meaningless parameter names (i, i2, intent) in its activity-result callback. Comments are needed just to explain what the numbers mean. I want this screen expressed in terms of the platform's named values and descriptive parameter names, so a reader can follow sticker layout, toasts and the share-result handoff without decoding numbers. Behaviour must stay exactly as it is now.

Right now addSticker builds its RelativeLayout.LayoutParams with (-1, -1), and a comment explains that this means MATCH_PARENT. Both toasts, "Image not saved" and "Enter Some Text", pass 0 as the duration, and the second one carries a comment saying 0 is LENGTH_SHORT. onActivityResult takes (int i, int i2, Intent intent), compares -1 against i2 to detect RESULT_OK for request code 1300, then calls setResult(-1) and finish(). None of this is wrong at runtime. The problem is that every one of these literals needs a comment to be understood, and a comment can drift away from the code it describes.

The fix is to use the names the framework already provides. That means RelativeLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and RESULT_OK, and renaming the callback parameters to requestCode, resultCode and data. Once the names are in place, the explanatory comments can go. I'll keep the short note saying that an OK from ShareActivity makes this screen report OK and close, because that describes intent and not the meaning of a number. The sticker javadoc should just say the view matches mainView's size. I'm leaving the 1300 request code as a literal for now. Pulling it into a shared constant would touch whatever code launches ShareActivity with that code, and that still needs a look. MainActivity gets the same kind of cleanup, where 69 becomes UCrop.REQUEST_CROP.

The named constants have the same values as the literals they replace, so behaviour should be identical. Stickers still fill mainView, toasts stay short, and only an OK result for request 1300 closes the screen with RESULT_OK. Any other result code, or any other request code, still falls through without action, as before. There is little new logic to test, but a test should pin that share-result path. An OK for 1300 should set the result to OK and finish the activity, and a canceled result should leave it open.